EventBusComponents has fields that are misnamed and mistyped. A field called `poster` holds a Logger. A field called `support` is typed as `app.image.ByteBufferTransformer`, which has nothing to do with the event bus. Anyone building components cannot pass in a main-thread support object. The class should expose a logger and a default main-thread support under clear names and proper types.

Right now EventBusComponents imports `app.image.ByteBufferTransformer` and stores it in a public field named `support`. The Logger sits in a field named `poster`. The constructor takes the same pair. The names don't say what the values are, and the second type doesn't fit an event bus at all: what a component bundle needs alongside the logger is the `MainThreadSupport` from org.greenrobot.eventbus. I'll retype that field and its constructor parameter to MainThreadSupport and call it `defaultMainThreadSupport`. I'll rename `poster` to `logger`, because that is what it holds. I'm renaming the fields outright rather than adding new ones beside them, because keeping the old fields would leave a misleading public surface for no gain.

I'm also removing the redundant `(AndroidComponents)` cast in the static block. `AndroidComponentsImpl.class.getConstructor().newInstance()` already yields the right type, as long as AndroidComponentsImpl implements AndroidComponents, and that still needs a check. The static `instance` logic itself stays as it is: detection through AndroidDependenciesDetector, and errors swallowed. The fields are public, so any subclass or caller that reads `poster` or `support`, or passes a ByteBufferTransformer to the constructor, probably needs updating, and I still need to search for them. A test should build a subclass with a Logger and a MainThreadSupport and check that `logger` and `defaultMainThreadSupport` hold exactly those objects.